When I look at a waterlogged block, such as a stone block that also holds water, the looking-at HUD labels it as the fluid (the water bucket name in blue plus the fluid id) instead of naming the block. The HUD should show the fluid only when I am actually looking at the fluid itself, and show the block's name otherwise.

Right now `LookingAtHud` checks only whether the state's fluid is non-empty (`method_15769`). If it is, it switches to the fluid's bucket name, the fluid id and `TEXT_COLOR_FLUID`. Any block that carries a fluid therefore gets reported as that fluid. I want to treat it as a fluid only when the block of the fluid's own state (`method_15759().method_26204()`) is the same block as the looked-at state's block. Plain water still qualifies, and stone holding water falls through to the normal block path. Comparing blocks like this avoids keeping a list of waterloggable blocks.

For this to work, the example fluid has to know its block. So `WATER_FLUID` takes the water block, and the world builds the water state from `WATER_FLUID.block()`, so the two stay one object. The fluid test should keep its current water assertions, then place a stone-with-water state at the same position and expect "Stone". I am also folding the red health case at 3.0 into the main entity test, because the separate threshold assertion would duplicate it.